When the channel list is refreshed several times in quick succession, each refresh starts its own load, and the loads run side by side. They race, so an older, slower load can finish last and overwrite the list or loading state with stale results. Only the most recent refresh should take effect.

Right now `refreshData` renders the initial loading state and then calls `scope.launch` without keeping a handle on the job. Every call, whether from `attachView` or a pull-to-refresh with `forceRefresh`, starts an independent coroutine. Nothing stops earlier ones, so whichever finishes last decides what the view renders, even if it belongs to an older request. I will hold the running coroutine in a `Job?` field on the presenter, cancel it before launching a new one, and store the new launch there. That is simpler than a mutex or a debounce, and it matches the intent: the latest request wins.

One thing to check is whether the `try` block catches `CancellationException` broadly and then renders an error. If so, a cancelled refresh would flash an error state. Also, `workChatCacheManager.refresh()` may keep running in part if it does not cooperate with cancellation. A test should call `refreshData` twice with a suspended first load and assert that only the second load's result is rendered.